The reset-password, login, register and set-password presenters show their user messages through an unclear helper called `m.f`, and in one place `m.h`. Nobody reading this code can tell what these calls do. Messages should go through a clearly named toast helper, so the feedback path is readable and consistent across these screens.

In this presenter, the captcha-send callback calls `m.f(item.getMessage())` right after the null check and before the `isFailed()` check. That means the server message shows whether the send succeeds or fails. `onError` passes the error string to `m.f` too. The name `c.e.a.m` says nothing about what it does. Step2 also calls `m.h` on a failed check, and a comment there stresses the difference. I'm routing everything through `ToastUtils.show` from `app.util` rather than keeping the `m.f`/`m.h` split, because one well-named helper is easier to follow.

The order must not change. The message still comes before the failure return, so failed sends keep showing the server text. Other presenters need the same swap: Step2 (where I also fix the comment), Step3, phone login, register and set password. An unused `SessionCallback` import can go as well. I still need to check whether `m.h` behaved differently from `m.f`, for example in toast length. A test should confirm the message is shown on both success and failure, and that `onError` shows the error string.